The public fields on PickerActivity have names that say nothing true about what they hold. The camera capture file path is stored in `searchQuery`. The photo grid adapter sits in `unusedState`. The "audio bottom bar is showing" flag is `unusedFlag`. The current folder is `unusedCallback`. The loaded album result is `selection`, and the system bar insets are `location`. Tests and helper classes read these fields directly, so they are confusing to read and easy to misuse. The fields should carry names that describe their contents, and every reader, including the picker tests, should keep working unchanged in behaviour.

PickerActivity exposes several public fields that other classes and tests touch directly. `searchQuery` holds the absolute path of the temp file the camera writes into. PickerClickListener sets it, and the result callback in PickerInsetsListener reads it back. `unusedState` is the ImageAdapter for the photo grid, and `unusedFlag` records whether the audio bottom bar has been revealed. `unusedCallback` is the folder currently chosen, and `selection` is the AlbumResult whose `albums` list feeds the folder dialog. `location` stores the top and bottom system bar insets. None of these names match their roles. The code itself already hints at the right ones: the null checks throw with "adapterPhotos", and a not-null message mentions "photoResult".

I'm renaming rather than wrapping the fields in accessors. The fields are already public and read in many places, so a straight rename keeps behaviour identical and touches only identifiers. The new names are `capturePath`, `adapterPhotos`, `bottomBarShown`, `currentFolder`, `photoResult` and `barInsets`, which line up with those existing error strings. `DEFAULT_FLAG`, `binding`, `directoryAdapter`, `listAdapter`, `fileLoader` and `resultLauncher` keep their names.

Every reference has to move together. That means PickerInsetsListener (the insets and the capture result), PickerResultHandler (the folder choice and the bottom-bar reveal), PickerClickListener (the folder dialog and the camera launch), and ImageCursorHandler.showResults. There are also the tests: this picker test and NewsTest, which waits on the adapter being set. Anything else reading these fields still needs a search through the project, since a missed reference won't compile. That is at least a loud failure.

The tests should pin down the same behaviour under the new names. They wait for `adapterPhotos` to be non-null, then check that `photoResult.albums` has "All Images" first and three entries. After choosing Camera, the adapter count should drop to 1. The captured file should sit under the cache "capImages" directory via `capturePath`. `bottomBarShown` should stay false after clicking the non-selectable .wav row and become true once the filtered mp3 is picked.